On a first launch, when no ticker text has been stored yet, the scrolling ticker strip on the services screen is never set up. Tickers fetched later then have no styled view to go into. The strip should work on every launch, including a fresh install.

Right now ServiceActivity looks up the MarqueeView with the id scrollingtext only when MainActivity.getInstance().getTicker() returns non-null. Only then does it call setSelected(true) and apply CommonCalls.setTypeface(..., 0). The application-held ticker is a plain field with no default, so on a first run it is null and scrollingText is never assigned. The code that later pushes fetched tickers into scrollingText probably either dereferences a null field or quietly skips showing anything. That needs a look.

The stored ticker has nothing to do with whether the view exists in the layout. So I'll find and style the view unconditionally in setup, before any tickers arrive. I prefer this to null-guarding every place that writes to scrollingText, because guards would hide the ticker on first launch instead of showing it. Styling also doesn't depend on the text: the typeface call just returns a default Typeface for style 0. A test should build ServiceActivity with no stored ticker and confirm that scrollingText is non-null and selected. It should also confirm that delivering a ticker afterwards shows its text.